Several activities, this feedback form among them, build their screen analytics through two cryptically named helpers in the androidx.appcompat.widget package. The calls are hard to read and depend on an unrelated library package. Screen analytics should be built plainly from our own analytics types.

Right now getAnalyticParameters returns i_2.a(""), and the screen-open event passes j_2.a(TAG) as its last argument to pushEvent. It is unclear what those helpers do inside, but the return type and argument position show they yield an AnalyticsParameters and an EventInfo. EventInfo.Builder is already used in this codebase with chained setters, so I can build the EventInfo directly with withPageType(TAG). The parameters can come from AnalyticsParameters.Builder with the same string the helper got. That keeps the page type and the empty screen name the same here, assuming the helpers did nothing extra. I still need to check that before relying on it.

The same pattern shows up in many activities, including ServiceCostActivity, which passes TAG rather than "". So I am changing every caller in one pass and dropping the i_2 and j_2 imports everywhere. I will not leave a wrapper that keeps the old package dependency alive. Before the helpers can go, I still need to search for any remaining callers. A test should confirm that the OPEN_SCREEN event carries TAG as its page type. It should also confirm that the analytics parameters carry the same screen name the helper received.